The observer that fills the card pager after the card list loads is hard to follow. Its locals have meaningless names such as result2, arrayList2, arrayList3 and i, the placeholder "Add card" entry is just "card", and bare numbers stand in for view visibility and toast duration. Related card-list classes have similar problems, and some class names do not match what they do. I want this code readable enough to review and maintain safely. The names should say what each value is, and the platform's named constants should replace the raw numbers. Behaviour must not change at all.

Today onChanged casts its argument to Result and switches on the ordinal of its status. On the first status it shows the progress bar, copies the data into a new list, and builds a placeholder Card and CardDetail labelled "Add card". It then clears fragment.cardViews, appends one view per card, and appends the placeholder page only while fewer than four pages exist. After that it notifies the pager adapter and attaches the worm dots indicator when the pager has an adapter. It makes the indicator visible with setVisibility(0). On the second status it hides the progress bar and shows a toast with duration 1, using the result's message or the generic fetch error. On the third status it shows the progress bar.

The logic is fine. The trouble is that nobody can read it at a glance. Names like result2 exist only because the parameter already took "result", and i hides that the value is a status. The placeholder is called card while the loop's element is called next, even though the null check on that element already labels it "card". That mismatch makes it easy to confuse the add page with the real cards. I'll name the parameter value, the cast result, the ordinal status, the copied list cards, and the placeholder pair addCard and addCardDetail. Then the loop element can honestly be called card.

For the view list I'll use cardViews both inside the loop and in the later "fewer than four" block. Java allows this because each declaration sits in its own block scope. Likewise the loop's cardListFragment and the one in the adapter-refresh block can share a name, so the cardListFragment2 suffix goes away. I considered pulling this.fragment.cardViews into a single local at the top. I'm not doing that, because it starts to reshape the control flow, and I want this pass limited to renames that keep behaviour identical. For the same reason the ordinal comparisons against 0, 1 and 2 stay as they are. Replacing them with enum constants would mean confirming the status enum's names and order, which still needs a look.

The raw numbers become View.VISIBLE and Toast.LENGTH_LONG. On Android these equal 0 and 1, so nothing changes at runtime. The odd "if (cardListFragment != null) … else throw null" shape stays untouched. It is strange, but it is behaviour, and it is outside this pass.

The same cleanup belongs in the neighbouring classes. The observer registered on booleanLive handles a delete result, not a save, so it should be called DeleteCardObserver. The dialog listener that triggers that delete should be called DeleteCardConfirmListener, and its -2 and -1 checks should use DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. CardNameSaveListener gets meaningful locals and parameter names. Every place that constructs the renamed classes must be updated, so I need to search the project for references and not rely on what I remember.

Since this is meant to change no behaviour, tests should pin the current outcomes. With three cards there are four pages and the last one is the add page. With four cards there are four pages and no add page. A second delivery of the list does not duplicate pages. The error status hides the progress bar and shows a long toast with the result's message, falling back to the fetch-error string when the message is null. The loading status shows the progress bar. After a successful load the indicator is visible. These tests should pass unchanged before and after the renames.